When voting on a multiple-choice poll, deselecting an option corrupts the other selections whenever one option id is a prefix of another. For example, taking back option 1 while 10 is selected turns 10 into 0. Toggling an answer off should remove exactly that id and leave the rest of the selection unchanged, so the right votes are submitted.

In VoteAdapter, the selection is kept as a comma-joined string of oids. When an oid is toggled and the string is not empty, the code puts a comma in front of both the old string and the new oid, and treats a substring match as "already selected". It then removes the match with replace and drops the first character. Because only a leading comma guards the match, ",1" is found inside ",10". replace also acts on every occurrence, so with "1,2,10" selected, removing 1 yields "20". The wrong options get submitted.

I want to keep the string approach rather than rewrite it as a split list. The smallest fix is to put commas on both sides of each value, so only a whole oid can match. I replace the match with a single comma and strip the outer commas with substring(1, length-1). This works for first, middle and last positions. The case where the oid is the only selection is already handled by the oldStr.equals(newStr) branch before this, so the substring never runs on a string that is too short. A test should select several options including 10, deselect 1, reselect it, and check the poll counts on the server.